When I run a mining settings object, rename its result in the tree, and run the same settings again, the new run should create a fresh result under the original name. The renamed result should stay exactly as it is under its new name. Users rename results to keep them, so a rerun must never write into, take over or rename back a result they have set aside.

A run names its result after the settings, and the tree finds it by name and type (for example `getViewObject("msRename", 5)`). My guess is that the run, or the settings behind it, still holds on to the proxy of the last result it produced. Renaming through `SelectedRename_Action` changes only the name. So the next run reuses that proxy and writes over the renamed result, or gives it the old name back, instead of making a new one. I prefer to fix how the run chooses its target rather than have the rename dialog clear links elsewhere. The check should be "is there a result with my name", not "the object I produced last time". That also covers results that are renamed or removed some other way. The overwrite-result choice on the guide still needs a look: overwriting should reach only a result that carries the run's name.

The test in `MiningSettingsTest` builds settings `msRename` and runs them. It renames the result to `msRenamed` through the dialog and runs again. After an empty `Gui.sync` lets the tree updates land, it checks three things. A result named `msRename` of type 5 exists. Its proxy is not the first result's proxy (`assertNotSame`). The lookup of `msRenamed` still returns the very first object (`assertSame`). This needs the `assertSame` and `assertNotSame` imports.